Across the refdata classes, the static methods that build a local cache file path concatenate the directory, base name and extension into a local variable and then return that variable. It is a small code-smell cleanup. The methods should just return the expression, with identical results.

In this class, getLocalCacheOriginFileName and getLocalCacheDestinationFileName each assign RefdataUtil.getRefdataCacheDirectory() plus a cache-file constant plus RefdataUtil.XML_FILE_EXTENSION to a local fileName and immediately return it. The variable adds nothing. It is the usual "assign then return" pattern that static analysis flags. I'll return the concatenation directly and keep the operands and their order exactly as they are, so the path string cannot change. That includes the oddly spelled DELTA_VACATION_CITIES_DESTINAITON_CACHE_FILE. Renaming it is out of scope and could affect other references.

The same pattern appears in the other refdata classes with getLocalCacheFileName, and in RefdataCacheUtils, so I'm applying the same mechanical edit everywhere rather than inventing a shared helper. A helper would be a bigger refactor than this cleanup warrants. The behaviour is unchanged, so existing tests that check these paths should still pass. A simple test could assert that each method still equals directory plus name plus extension.